PersonalGoal exposes the days-to-complete figure and the unlockable date through Java-style getter functions, while progress and type sit beside them as properties. Callers and subclasses should read all four the same way, as Kotlin properties, so the API is consistent and idiomatic.

Right now PersonalGoal declares getNumberOfDaysToComplete() and getUnlockableDate() as abstract functions, while progress and type are abstract vals. Each subclass overrides the functions, and xp calls getNumberOfDaysToComplete() to compute 50 plus 5 per day. Neither function takes a parameter, so the function form gives them nothing over a property. Turning them into abstract vals, numberOfDaysToComplete and unlockableDate, brings them in line with progress and type.

Subclasses such as PersonalGoalMoney have to switch to property overrides with custom getters, not stored values. Their results depend on Instant.now() and on the model's savings calculation, so they must be recomputed on every read. xp moves to the new property name. The zero-when-no-date and at-least-one-day rules stay where they are in the getter body. I still need to check the remaining subclasses and call sites for the old getter names. A test should confirm that xp keeps its formula and that unlockableDate still changes with current state.